Each screen in the project calls its own image-scaling and percentage helper: one uses a class called UiUtils, another ScreenUtil, another ScaleUtil. They all do the same small jobs: stretch an image to a size, take a percentage of a screen dimension, and wrap text to a width. The new race screen needs the same jobs too. Having several helpers under different names makes fixes easy to miss and the code hard to follow. I want one shared helper that every screen uses, including this menu, with the menu looking and behaving exactly as it does today.

In this menu canvas every layout call goes through `UiUtils`. `UiUtils.wrapText` splits `GameInfo.developerNote` and `GameInfo.controlHint` into lines at `screenWidth - 20`. `UiUtils.scaleImage` resizes the splash, the selected and unselected buttons, the footer, the player strip, the privacy images and each menu image. `UiUtils.percent` turns percentages into pixel sizes for the footer and the menu images. Other canvases do the same work through `unnamed.ScreenUtil` and `ScaleUtil`, with the same `percent` and `scaleImage` shape. The race canvas being written in the `unnamed` package needs `percentOf` for its ground line. That makes three names for one set of behaviour, plus a fourth caller.

The fix is to point every caller at one helper in the `unnamed` package that offers `wrapText`, `resizeImage` and `percentOf`, and to switch this file's import and calls to it. I could have picked one of the existing classes and redirected the others to it. I could also have kept the old classes as thin wrappers that forward to the new one. Either way the project would still have two names for the same operation, which is the confusion I want to end. A straight rename at each call site keeps the arguments identical, so the change is easy to check by eye.

The risk is in behaviour, not naming. `percentOf` has to truncate the same way `percent` did. Comments elsewhere depend on this: 62 percent of a 240-pixel width gives 148. `resizeImage` has to return exactly the requested width and height. The player strip is scaled to `spriteWidth * 6`, and `new Sprite` then divides `getWidth()` by 6. Any rounding drift there would misalign every frame. `wrapText` has to break lines exactly where `UiUtils.wrapText` did, because the vertical centring of the text block is computed from the line count.

While I am in the constructor I am also removing the bare `getHeight()` call at the top. Its result is never assigned, so it has no visible effect here. The screen height is probably read into `screenHeight` further down. I will confirm that nothing relied on the call's ordering before dropping it.

The rest of the job is in the other screens. The other menu canvas and both splash canvases need their `ScreenUtil` and `ScaleUtil` references moved over. Once nothing references `UiUtils`, `ScreenUtil` or `ScaleUtil`, those classes can be deleted. I still need to search the whole project to confirm that before removing them. One thing to watch is that `loadImages` swallows every exception in an empty catch block, which stays as it is. If a call failed to resolve at run time on some build, the menu would just show missing images instead of failing loudly. So I need to check by compiling, not by running.

A test should pin down the numbers above. `percentOf(240, 62)` should be 148, `percentOf(240, 30)` should be 72, and `screenHeight / 100` on a 320-pixel screen should still give a 3-pixel line gap. `resizeImage` should return an image of exactly the requested size for odd targets such as six times a frame width. `wrapText` should produce the same number of lines as before for the developer note and control hint at a couple of screen widths.